The payment screen's setup code casts `findViewById` results to `Button` even though only `setOnClickListener` is called on them. It also copies the "orderid" extra through a throwaway local. Those casts tie the code to the layout's widget types and add clutter. The setup should read cleanly and keep working if a control's widget type changes, with no change in behaviour.

In the activity's setup, after `bindViews()`, the code reads the "orderid" extra into a local `orderid` and then assigns it to `this.orderId`. It also wires four click handlers, on `selcardMore`, `selpaytypemore`, `surebtn` and `selpaybtn`, by first casting each `findViewById` result to `Button`. `setOnClickListener` is declared on `View`, so the casts buy nothing. They only add a failure point if someone later swaps one of those controls for an `ImageView` or a layout in the XML. The `findViewById` calls sit on `this` in an activity, so they probably return a generic type already, which the sibling cleanups elsewhere (dropping `(View)`, `(RelativeLayout)` and `(LinearLayout)` casts) also suggest. I'll drop the casts and assign the extra directly to `orderId`.

Once the casts are gone, `android.widget.Button` probably has no other use in this class. I still need to confirm that in the whole file before deleting the import, since a leftover reference would break the build. The remaining casts, such as `(ImageView)` on `masker_headimg`, stay as they are. The casts are being removed only where the code calls nothing but `View` methods on the result. There's no logic change here, so a test would only need to check that the screen still inflates, that `orderId` holds the passed extra, and that each of the four controls still fires its listener.